When a user opens the app and leaves the splash screen before its delay runs out (back press or switching away), the splash still routes to the next screen afterwards, so the app pops back up uninvited. Leaving the splash should cancel that pending navigation.

The splash probably schedules its routing on the main looper with a delayed post and never removes that callback, so it fires even after the activity is paused, stopped and destroyed. That would start the next activity out of a screen the user has already left. The fix is to tie the pending routing to the activity's lifecycle and cancel it when the splash goes away. Keeping a reference to the callback, or to a handler owned by the activity, and removing it on destroy (or stop) is likely simpler than checking isFinishing inside the callback, because the callback then never runs at all. I still need to check how the delay is scheduled in SplashActivity.

The test should launch the splash with the real launcher intent and idle the looper once so setup work runs. It then pauses, stops and destroys the activity, advances the main looper by 3000 ms, and asserts that nextStartedActivity on the splash's shadow is null. Deep-link handling, such as saving the uid as the last channel, should keep working.